The wallet conversion test guesses when the dialog's balance request has come back by sleeping a fixed second before pressing confirm. This is slow and can still race on a slow machine. The test should instead wait until the app's outstanding requests have really been answered and handled.

The conversion test in WalletTest calls a private settle() helper twice. It busy-waits about 1000 ms through waitFor, because nothing on screen shows when the dialog's balance request has returned. Tapping tv_yes before the balance arrives would check against a stale balance. A fixed delay wastes a second each time and is still only a guess. LostDetailTest and OrdersTest have the same problem, with inline 300 ms waits and pause() calls. So the fix belongs in AppTestBase, where all of these tests can share it.

The app sends its requests through xutils HttpUtils, which holds a static EXECUTOR thread pool. I can read that pool by reflection. Then I wait until its active count is zero and its queue is empty on two checks in a row, so I don't miss a request that was just handed to an idle thread. After that, I idle the main looper so the response callbacks have run. In WalletTest, both settle() calls become answered() and the helper is dropped. The existing assertions still check the low-balance toast and the 150/0.5 outcome.